The sort options screen works, but its callbacks are named after things unrelated to what they do. Tapping "sort by modified time" runs a method called onDateClick, which calls onCloseSelected, which fires onListSelected. The color row goes through onAscendingClick, and priority goes through onTitleSelected. Anyone reading or extending the sort menus has to trace each row by hand, and the other sort dialog and its listeners have comments warning about the mismatch. Each row and its callback should be named for the sort it picks. What the user sees when sorting should not change.

Today each row in SortOptionsFragment reaches the listener through two layers of misleading names. sortByModifiedTime goes to onDateClick, then onCloseSelected, then listener.onListSelected. sortByCreateTime goes to onColorClick, then onDateSelected. sortByAlphaB goes to onSortClick, then onSortSelected. sortByColor goes to onAscendingClick, then onColorSelected. sortByReminder goes to onDescendingClick, then onListSelected. sortByPriority goes to onTitleClick, then onTitleSelected. The implementers decide what each event means. ArchiveFragment and ListBackupNoteActivity, for example, map onSortSelected to ALPHABETICALLY, onDateSelected to CREATE_TIME, onTitleSelected to PRIORITY and onListSelected to MODIFIED_TIME. The behaviour is consistent, but the names say nothing about it, so people rely on comments to explain it.

The cause is the vocabulary of NoteActionListener itself. Its methods read like general UI actions (onSortSelected, onListSelected, onAscendingSelected, onDescendingSelected) instead of sort kinds. I am renaming the interface methods after the sort each one already triggers. onSortSelected becomes onAlphabeticalSortSelected, onDateSelected becomes onCreateTimeSortSelected, onTitleSelected becomes onPrioritySortSelected and onColorSelected becomes onColorSortSelected. onListSelected becomes onModifiedTimeSortSelected, onAscendingSelected becomes onDeletedTimeSortSelected and onDescendingSelected becomes onCalendarDateSortSelected. I then rename the private click handlers and public forwarders in this fragment to match. I considered replacing the interface with a single callback that takes a SortMode, but that means changing every implementer's body and the interface's default-method contract. A rename keeps each implementer's logic as it is, and it keeps this strictly a naming change.

The reminder row is the one awkward case. It sends the modified-time event today, so onReminderSortSelected still calls listener.onModifiedTimeSortSelected, and NoteMenuDialog's reminder row keeps the same routing. Behaviour is unchanged here. Whether reminder should get its own event is a separate question, and I am not settling it in this rename. The new method name makes the mismatch visible instead of hiding it. I also keep the null check on listener in every forwarder.

The interface rename touches every implementer: NoteMenuDialog's bindClicks and its public methods, ArchiveFragment, ListBackupNoteActivity, and probably other screens that set a NoteActionListener. Overrides of abstract methods will fail to compile if I miss one. Overrides of the default methods are riskier. If an implementer overrides an old default name without @Override, it compiles but silently stops being called. So I need to search for every old name across the project. The comments that describe the mismatch should go as well.

A test should click each row in this fragment with a recording listener. It should assert that modified time, create time, alphabetical, color and priority each fire the matching renamed method, and that reminder fires onModifiedTimeSortSelected. It should also check that clicks with no listener attached do nothing and don't throw.